In WallpaperTest, every place that sends a broadcast to the wallpaper repeats the same three steps. It sends the intent through the service, idles the main looper through Robolectric's shadow, and then draws a frame so the assertions see what changed. This shows up in the theme/scene selection test and the launcher event test. It is noisy, and it is easy to forget the idle or the frame, which gives confusing failures. I want the test helper to deliver a broadcast and draw the following frame in one step, so each test states only the intent and what it expects.

Today the tests call wallpaper.service.sendBroadcast with the intent, then shadowOf(Looper.getMainLooper()).idle(), then wallpaper.frame(). The selection test sends action_tumbler_select_theme and action_tumbler_select_sence back to back, then idles and draws a frame once. It repeats it for the unchanged-theme check, where it asserts the themeTexture object stays the same. The event test does it for "idle" and for "activate" on com.elrilia.nextlauncher.livewallpaper.event. The test file imports shadowOf and Looper only for this.

The helper class already has advance(long), which idles the looper for a set time and draws a frame. A matching method that sends the intent, idles the main looper and then calls frame() fits that pattern. I'll call it broadcast(Intent), and put it next to advance and import Intent there. I keep the order exactly as the tests had it: send, then idle, then frame. The receiver probably runs on the main looper, so idling before the frame is what lets the new settings reach the draw.

I could have put a private helper in WallpaperTest. But broadcasts are part of driving the wallpaper, like advance. Other tests can use it too, and the looper details stay in one class.

After the switch, WallpaperTest no longer needs the static shadowOf import or android.os.Looper, so both go. Intent is still needed for building the intents. The assertions don't change. After the two selection broadcasts, the body texture should be data/L4.png and the background data/BJ1.png. A repeated theme broadcast with an unchanged setting must keep the same Texture instance, which assertSame checks. After the idle event, fling is disabled and the head texture is data/2.png. After activate, the head shows data/B01.png. These tests should pass unchanged, which shows the helper drives the wallpaper to the same results as the inlined steps did.